When a game search fails on the server side, for example because no keyword was entered, the user sees no explanation. The game list just fails silently. The server's failure message should be shown to the user, so they know why the search returned nothing.

In SearchGamePresenter, the RxSubscriber's onFail(String msg) callback only calls mView.getGameListFail(). The msg that comes back from the server is dropped, so a failure such as an empty keyword looks the same to the user as any other empty result. The fix is to surface msg as a short toast through the existing ToastUitl.showShort helper from the common utils, right before the view is notified. The view callback stays as it is, so whatever the view does on failure still happens.

I could instead add a message parameter to getGameListFail and let the view decide how to display it. That would mean changing the contract and every implementation. A toast in the presenter is the smallest change and matches the common utility. One edge case: msg could be empty or null, and the helper's behaviour then needs a look. A test should check that a failed search shows the server message and still calls getGameListFail.